Across the remote data model classes, Gson's SerializedName annotation is imported under an opaque alias, c_2. Anyone reading a model such as DepositFiatInfo has to find the import before they can tell what the field annotations do. The models should use the annotation under its real name so their JSON field mappings are readable at a glance.

Today DepositFiatInfo imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with it, for example mapping companyBankInfo to companyBankInformation and companyInfo to companyInformation. The serialized names themselves are fine. The problem is only the alias, which is unclear and hides that these are Gson mappings. The same aliased import appears in many sibling models: the wrappers, OrderType, VerificationVendorV1, CreateOrderBodyWrapper and others. So the cleanup should span all of them, not just this file, or the codebase ends up inconsistent.

I'll drop the alias and write @SerializedName with the exact same string arguments. This includes the value = form in OrderType. Because only the Kotlin-side name changes, the JSON keys and the Parcelable parts stay as they are. Keeping the strings byte-for-byte identical is the main risk: a typo would silently break deserialization. A round-trip test on a DepositFiatInfo sample should confirm that every key, such as depositId, qrData and toCurrency, still maps to the right property. Enum mappings like OrderType's "buy"/"sell" deserve a quick check too.